The token detail updater, like many click listeners and callbacks in the GUI package, is built on unclear core types (nX, eH, aH0) rather than the standard Kotlin function types. We want it typed as an ordinary Kotlin one-argument lambda returning Unit. That makes it readable, and code expecting a Kotlin function can accept it directly.

Right now TokenDetailUpdater extends nX, implements eH, and its invoke returns aH0.a once it has set the token symbol text. It falls back to the token address when needed. Judging by how they are used, these look like the lambda base class, the single-argument function interface and the Unit singleton. But their names say nothing. Callers handing this object to Kotlin APIs probably have to go through those types and not Function1. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. The invoke body stays the same.

A one-off wrapper or adapter would pile on indirection. The same swap has to be made across the sibling handlers too, such as WalletRefreshHandler, the dismiss and click listeners, and the token choice result handler. That keeps things consistent. The constructor will probably pass the arity to Lambda; I need to check that it matches. A test should check that invoke returns Unit.INSTANCE, that the symbol or address text is set, and that the object is a Function1.